The view binding classes for several screens do not compile, among them the gender selection screens, the function selection screen and a few result and notification layouts. Every child lookup refers to view ids through `R.Id`, but the Android resource class exposes ids under the lowercase nested class `R.id`, so none of these references resolve. The build breaks and the screens cannot be inflated or bound. The bindings should resolve their view ids the normal way, so the project compiles and each `bind` method keeps its current behaviour: checking that each expected child is present and reporting the first missing id.

In `ActivityGenderSelectVerBinding.bind`, a labelled block named `missingId` sets the local `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. This happens for each child: `iv_1`, `iv_age_bg`, the three `iv_avatar_*` images, the gender background images, `iv_select`, the various text views, `view_ad`, and the three `view_*_check` views of type `CommonB11_1`. Every one of those id references is spelled `R.Id.<name>`. Android's generated resource class nests ids in `R.id`, lowercase. `R.Id` is a class name that doesn't exist, so each reference fails to compile. That is the entire problem. The lookup logic itself is fine.

The same mistake shows up in the sibling bindings that belong to this fix: `ActivityGenderSelectBinding`, `ActivityFunctionSelectBinding`, `LayoutResultMoreRecordBinding`, `LayoutResultMeasureRemindBinding` and `NotifyNewsWeatherHeadBinding`. It probably affects more binding classes too, so I need to search the whole project for `R.Id.` and fix every occurrence. If I fix one file and leave others, the build still fails.

The fix is to change `R.Id` to `R.id` in place. I could add an `Id` alias class or go through some other constant holder, but that would be a workaround sitting on top of the generated resources and would hide the real source of the names. Using `R.id` directly matches how these lookups normally read. Nothing else in the methods needs to change. The local variable names, the view types such as `AppCompatImageView`, `BoldTextView` and `CommonB11_1`, the order of checks, and the nested `LayoutNative7PlaceholderBinding.bind(viewAd)` call all stay as they are.

There is an edge case. Once the ids compile, they have to match ids that actually exist in the layouts. Any name like `iv_avatar_other` or `view_other_check` that is missing from the layout XML will now fail to compile for a different reason, or, if the id exists elsewhere but not in this layout, fail at runtime through the `missingId` path. I'll check each name against its layout file. The comments in these classes point out that several views are checked but never stored as fields, including `iv_1` and the avatar images and text views here. Those checks stay, so removing such a view from a layout would still break `bind`. This fix doesn't change that behaviour. The error path relies on `id` still holding the missing child's id after the break, and the fix preserves that.

I should also confirm the package import of `R` is the app's own resource class and not some other `R`. The lowercase `id` fields will only resolve against the right one. I'll also check that `ViewBindings` is imported from the view binding library.

A test should inflate each affected layout and call its binding's `bind` on the root, asserting that it succeeds and that the stored fields are non-null. A complementary test should bind a view hierarchy that lacks one required child and assert that the failure names that child's resource id. That test pins down that the `missingId` flow still reports the correct id.